Two problems in the main shopping screen. After switching lists from the drawer or applying the filter menu, the activity is left holding managed cursors that have been closed. When the activity restarts it requeries its managed cursors, so a closed one probably breaks the screen. Separately, clearing a list empties the rows but leaves the total and crossed-out price figures showing the old amounts. Every cursor the activity manages should stay open, and after a clear both totals should read zero.

Every place that rebinds the list and record adapters uses changeCursor. That covers the list-selection refresh, the filter menu, the create/delete list dialog, the clear dialog and the later refresh near the end of the class. changeCursor closes whatever cursor the adapter held before. Those old cursors were registered with startManagingCursor, and they stay in the activity's managed set. The filter branch is the clearest case. It assigns a fresh cursor to cursor_shopping, hands it to recordAdapter, and so closes the previous managed cursor, which the activity will later try to requery on restart. Switching lists does the same to both cursors.

I'm replacing changeCursor with swapCursor everywhere in this file. swapCursor rebinds the adapter without closing the old cursor, and the managed-cursor machinery stays responsible for its lifecycle. I could call stopManagingCursor on the old cursor before closing it at each site, but that puts bookkeeping in five places. Swapping keeps one owner. The cost is that superseded cursors stay open until the activity releases them, which I accept here. When the same cursor is passed again, as in the clear dialog, either call is effectively a no-op for the old cursor, so that path is unaffected.

The clear dialog deletes the group's records and requeries, but it never recomputes the footer. I'll call updateTotalPrice and updateCrossPrice right after the requery, as other refresh paths presumably do. Tests should check that no managed cursor is closed, using Robolectric's shadow of the activity, both after picking lists and after applying the filter. The clear test should first add a couple of priced items, cross one out, confirm nonzero totals, then clear and assert both totals read "0".